On the parcel operation screen, the conductor/van selector and the radio buttons break if the conductor or van list never arrives, for example when the server cannot be reached. Tapping them before or without the list should still open an empty "Select or Search Conductor" dialog instead of failing. Separately, when a user picks one conductor and then another quickly, a late assigned-trip answer for the first pick can overwrite what is shown for the current one. That late answer should be ignored.

Today objSpinnerDialog and objVanSpinnerDialog are probably created only in the getConductorList (and van list) callbacks. If the request fails or has not come back yet, the click handlers on the selector and on the conductor/van radio buttons touch dialogs that do not exist. I will build both SpinnerDialogs in onCreate, right after arrstrConductors and arrstrVan are initialised, using the same titles, style and "Close" label. Because they wrap those list objects, they start out empty until the response fills them. I still need to check whether the callbacks create new dialogs or fill the existing lists, so that the two stay consistent.

For the trip lookup, the getAssignedTrip callback applies its result to the screen without checking whether intConductorId has changed since the request was sent. I will store the id in a final local before enqueueing. In onResponse, if the stored id no longer matches intConductorId, I hide the progress bar and return. This is simpler than tracking and cancelling calls. CheckInOutActivity has the same flow and gets the same guard. A test stops the server, clicks the van radio button, the conductor radio button and the selector, and asserts the latest dialog's title.